The "more" arrow in the spectrum picker dialog sometimes switches the wrong way. It decides which page to show from a shared, persistent setting rather than from the rows actually on screen. When that setting and the visible page disagree, for example after reopening the dialog, a tap does nothing useful or shows the wrong arrow. A tap should always flip to the other page of spectrum rows.

Right now the iv_more click handler branches on EditorDefaults.isSpectrumPickerSimpleView. When it is true, the handler hides layout1 through layout5, shows rows 6 to 9 and sets the left arrow. When it is false, it does the opposite and sets the right arrow. Only after the views change does it negate the flag. The flag is static, so it outlives the dialog and is shared by every instance. Whatever page a new dialog starts on, the flag can already hold the value that means "show page two next", or the reverse. In that case the first tap re-applies the page already visible. The toggle only works if the flag and the views happen to agree.

I would make binding.layout1's visibility the source of truth. If layout1 is VISIBLE, switch to the second page. Otherwise switch back to the first. Afterward, set the flag to whether layout1 is now visible, instead of negating it blindly. Re-syncing the flag when the dialog opens would also help, but deriving from the views is self-correcting and keeps the flag accurate for other readers. The flag's meaning is unchanged: true still means the first page is shown. A test should open the dialog with the flag set either way and check that each tap alternates the visible rows and the arrow image, and that the flag matches the page shown.